Several adapters built on BindingVLayoutAdapter each keep their own private copy of the Context they are given, with unclear names like context3. In the goods evaluate adapter, the avatar image load should use the adapter's single shared context, so the duplicate copy goes away.

Right now GoodDetailEvaluateAdapter's constructor passes context to super and also stores it in a private field, context3. The avatar ImageRequest reads context3 through setContext. The field holds the same object the base class received, so it adds nothing but a second name for one value. The sibling adapters do the same with context2 and context4. I'll drop context3 and its assignment, and pass the inherited context to setContext. The base class probably exposes that field, which needs a quick check.

I could rename context3 to something clearer, but keeping two references to one object invites them to drift apart. Behaviour shouldn't change, since the value is identical. The avatar still loads with rounded corners, and the comment handling stays as it is. I'll apply the same cleanup to InspectionReportAdapter and GoodDetailSwiperAdapter. In the swiper adapter, a comment that names context4 for the MallGoodDetailActivity cast needs updating too. A test only needs to confirm the avatar still loads with the adapter's context.